When loading the next page of articles fails, the tab never tries to load more pages, so the list stays stuck until it is recreated. Separately, a tab whose list holds only the cover can mishandle the in-feed ad. Failed pages should be retryable, and the ad should be skipped when there is no room for it.

In ArticleTabViewModel, the paging observer's onError only reports the failure through errorReporter.sendApiError. It never clears isFetching. The flag probably guards against loading twice, so after one failed request every later request for that page is ignored. Clearing isFetching in onError, as the success path probably does, lets the same page be asked for again. I still need to check that nothing else, such as a page counter, moved forward before the failure, or a retry would skip a page.

insertDfpInfeed's list check returns early only for a null or empty list. The ad belongs after the cover and the first article, and the nearby comment talks about reading index 2. So a list holding only the cover passes the check and probably leads to an insert past the end of the list. I am tightening the guard to compare the list size with the ad position index, DFP_INFEED_POSITION_INDEX. It has to be defined if it does not already exist. Using it keeps the guard in step with the insert position, instead of a second hard-coded number. Tests should cover three cases. A retry after onError triggers a new fetch. A cover-only list gets no ad and does not crash. A list exactly as long as the position index still receives the ad.